Several number-formatting helpers give wrong results on edge inputs. Parsing a slice of a string with doubleValue picks up a decimal point that lies after the slice ends. Formatting a value below one with toBytes drops the leading zero, so 0.5 does not come out as "0.50". Converting scientific notation to plain text breaks for small negative numbers such as -1.5e-5, and for exponents that put the point right at the front, such as "1.5E-1". Each of these should produce the correct plain decimal value or text.

In doubleValue the point is found with str.indexOf('.', start), and the only fallback is for a negative result. A point anywhere later in the string is accepted, so for "0012003.50" with a slice of 0 and length 4 the integer part runs beyond the slice. I keep the single search and also treat any index at or past start + length as "no point", so the slice ends at its own end. In the digit-count loop for the integer part, the loop runs only while v > 0, so zero counts as zero digits and nothing is written before the fraction. Starting the length at 1 when the value is 0 makes it emit "0".

For the scientific conversion, processDecimal's std_exponent == 0 branch is meant to be the "0.xxxx" case. It sizes the array as exp_index and writes neither the leading '0' nor the '.', and new_digit_index and int_start only take the fractional layout when std_exponent < 0. I move both tests to <= 0 so that zero uses the same layout. The array then grows by one, with '0' placed at index 0 and '.' at new_digit_index.

A leading '-' in chars probably shifts the positions that processDecimal depends on. For a negative value with digit_index + exponent <= 1, I convert the unsigned remainder recursively and put "-" in front, rather than teaching processDecimal about the sign. Larger negative values keep the current path, and that path still needs checking. Tests should pin 12.0 for the slice, "0.50" from toBytes(0.5, 2), "-0.000015" for -1.5e-5 and "0.15" for "1.5E-1".